Several ad-hosting fragments, ActionFragment among them, each expose a public static getLogTag() accessor. It only returns the class's own TAG, and it is used only inside the class that declares it. This adds noise to every fragment's public surface and invites callers to reach into another screen's logging identity. SportActivity already shows that drift, calling SportActivity.getLogTag() on itself. Every log call in these fragments should use the class's own tag directly, and the classes should stop exposing the accessor. The log output must stay exactly as it is today.

Today ActionFragment declares getLogTag() right after its empty no-arg constructor. Each Log.d and Log.e call inside the class goes through it. That covers the native-ad touch listener that logs which component was clicked, and the interstitial listener's displayed, dismissed, error, loaded, clicked and impression callbacks. The method just returns TAG, so the indirection buys nothing. Because it is public static, it also reads as an API other classes might rely on. SportActivity, AvengerActivity and RasingActivity carry the same accessor. SportActivity even qualifies it with its own class name.

I'd rather delete the accessor and reference TAG in each call than keep it and make it private. A private getter that only returns a constant is still pure ceremony. The anonymous listener classes and the lambda-style touch handler are nested in the fragment, so they can read TAG directly, just as they reach getLogTag() today. Moving to a shared tag in a common base class is tempting because the fragments are so alike, but it would change the tag each screen logs under and mix their output. That is a behaviour change I don't want here.

Removing a public static method can break any outside caller, so before dropping it I still need to search the whole project for getLogTag. Every fragment that defines it has to change together, including others beyond the ones I've already looked at. The log messages and levels stay identical: Log.e stays on displayed, dismissed and error, and Log.d stays on loaded, clicked, impression and the touch logging. No test is really needed beyond the project still compiling. Any check should confirm that each callback still logs its message under that class's own tag.